The search-result binding classes, such as ExpiryTagBinding and its siblings, don't behave like normal data-binding classes. When a binding is given its click listener or content record through the generic variable-by-id path, the value is silently ignored. This is the path used by generic adapters and by include tags. The concrete bindings also assign to field names that don't match the `m`-prefixed fields the parent binding classes are expected to declare. Both kinds of binding should accept their variables by id and store them in the inherited fields.

Right now ExpiryTagBinding stores the listener in `this.clickListener` and the record in `this.searchListener`. `executeBindings` then reads those same names back out. The sibling bindings do the same thing against ContentItemSearchBinding and RecentSuggestionItemBinding. Those parents probably declare `mClickListener`, `mSearchListener` and `mSuggestionListener`, which is the usual data-binding convention. So the concrete classes need to write and read those names instead, or they won't line up with the inherited state. None of these classes overrides `setVariable` either. Any caller that binds by variable id therefore gets nothing set and nothing invalidated.

I'll rename every store and read to the `m`-prefixed fields. I'll also add a `setVariable` override that routes to the existing typed setters instead of touching the fields directly. That keeps the dirty-flag update, 0x1 for the listener and 0x4 for the record in ExpiryTagBinding, in one place, along with whatever the setter does after that. The override dispatches on id 2 for the click listener and id 24 for the record, and returns false for any other id so the caller knows nothing was consumed. I'm assuming 2 and 24 match the generated BR constants; that still needs a check. A null value is cast and passed through, and `executeBindings` already handles a null listener and a null record. A value of the wrong type will throw a ClassCastException, which is acceptable.

The same rename and override go into ItemCouponBinding, TagBinding, IconTagBinding2 and ItemTagBinding. In TagBinding the image view also becomes `image`. A test should call `setVariable(2, listener)` and `setVariable(24, record)` on each binding. It should assert a true return, that the field is set, and that the root gets the listener after pending bindings execute. It should also check that an unknown id returns false.